Lobbed falling blocks sometimes make the wrong block temporary. When a thrown block lands, the settle step looks at the block's last recorded position and also the cells directly above and below it. If a natural block of the same type is next to the landing spot, it can be treated as the lobbed block and later removed. Settling should only ever claim the cell where the thrown block actually came to rest, so players' and world blocks are never taken.

Right now each Lob in ACTIVE carries a lastPos. settle checks three candidates: lastPos, the cell above it and the cell below it. It uses the first one whose state matches lob.state's block and gives that block its temporary lifetime. The neighbour search exists because lastPos can be stale. The entity may have moved after the position was last updated, so the real landing cell could be one off. That workaround is what causes the bug. A matching natural block directly above or below can win the search, and that block then gets removed as if it were thrown.

I'd rather make lastPos exact than keep guessing around it. A falling block leaves the level at the moment it places itself. So I'll subscribe to EntityLeaveLevelEvent on the server. When the leaving entity is a FallingBlockEntity whose UUID is in the level's ACTIVE map, I'll replace the Lob with a copy that keeps owner, rank, state and launchedAt but takes the entity's current block position. After that, settle can check only lastPos. I need to guard two cases: a level with no map yet, and entities that aren't tracked.

One remaining thing needs a look: the ordering between this event and the point where tickProjectiles notices the entity is gone and calls settle. The update has to land first. A block that breaks into an item instead of placing simply won't match and isn't settled. A test should land a lobbed block beside an identical natural block and check that only the thrown one expires, after 100 ticks plus 40 per rank.